The client connection handler in the built-in HTTP server breaks on malformed input and leaks resources. A request line with no URI throws an out-of-bounds exception instead of being handled as a request without a query string. The client socket is never closed, and the stream used to serve a file is not closed when sending fails. Every connection should release its socket and file streams, whatever happens while it is served.

Right now the handler splits the request line on spaces and calls args[1].indexOf("?") with no check. A request line with no space, or an empty one, has only one element, so args[1] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the surrounding catch does not handle it. I'll guard on args.length > 1 and otherwise use -1, so the existing "no query string" branch skips it. The file-serving block opens a DataInputStream and closes it only after readFully and the write succeed. Any exception skips the close. A try-with-resources fixes that and keeps the existing catch and log message.

The socket itself is never closed on any path I can see. I'll close it in a finally after the IOException catch. Closing the socket also closes its input and output streams, so I don't need separate closes for the reader and writer. A test should send a request line with no URI and check that the handler neither throws nor leaves the socket open. It should also check that the socket is closed after a normal file response.